Views across the plus module each build their vector icons through a module-local drawable helper, even though a vector-drawable helper exists in the shared base feature util package. We want every view to use that single shared helper so icon loading behaves the same everywhere and one duplicate utility goes away.

In CustomWebView the back icon comes from DrawableUtils.getVectorDrawable in com.velreria.xcurrency.plus.util. The result is then tinted black and set on the back button with a rounded ripple background. AccountView, ChooseCurrencyView, StandardTitleView, AccountListView, VerifyCodeView, RealRateSearchView and HistoryOrderView follow the same pattern. The shared com.velreria.base.feature.util package already provides VectorDrawableUtils.createVectorDrawable, so I'll switch the import and the call site here and in all those views. The tint, setImageDrawable and background calls stay exactly as they are.

The local variable's declared type is `k`, which is unclear. The same type appears in HistoryOrderView, and other views declare VectorDrawableCompat or Drawable. I still need to confirm that createVectorDrawable returns a type that assigns to each of these without a cast, and that it accepts the same (Context, drawable id) arguments. The tint only shows the expected colour if the shared helper returns a fresh, unshared drawable. A quick check should confirm the back icon still renders black. Once nothing references DrawableUtils, it can probably be deleted, but other callers need a look first.